The community beneficiary count worker empties its local table as soon as the server response arrives, before the body is parsed. An error response or malformed JSON leaves the counts blank until the next good sync. The old data should be kept unless fresh data parses cleanly.

Right now `GetCommunityBenificiaryCountWorker` logs the response and calls `communityDao.clearBeneficiaryCont()` right away. Only after that does it enter the try block that builds a `JSONObject` and walks the customers into `list`. All rows are then written by one `insertCommunityBeneficiaryCount(list)` after the loop. So any failure on the way, such as a bad body or a `JSONException` in one customer, happens after the table has been wiped. I would rather not add a rollback or a snapshot. The insert is already a single call at the end, and per the existing comment a `JSONException` propagates to the listener's catch before that point. Moving the clear to sit just before the insert keeps the clear and insert together and skips both on failure.

There is one edge case. A body that parses but has no entries still clears the table. That is probably right, since it is valid data. The clear and insert are still two separate calls, so a crash between them is still possible. It is unclear whether the DAO wraps them in a transaction, and that needs a look. A test should feed malformed JSON and confirm the earlier rows survive, then feed a valid body and confirm the rows are replaced.